The parameter and local names in DownloadEntry.reset are terse leftovers: a Context called mc and a File called mFile. The "m" prefix reads like a member field, which makes the method harder to follow. Readable names are wanted, consistent with the cleanup going on elsewhere in the downloader. Behaviour must not change.

Right now reset(Context mc) zeroes currentLength and nulls ranges, along with the other progress fields. It then asks DownloadConfig.getConfig().getDownloadFile(this.url, mc) for the partial file and deletes it if it exists. The names mc and mFile carry an "m" prefix that normally marks a member field, so a reader may think the method touches instance state it doesn't own. I'm renaming them to context and file. Both are local to the method, so nothing outside it is affected, and Java callers don't bind to parameter names.

The same cleanup is happening in OrmDBHelper, IOExceptionListenManager and DBController, where names like mcs, tmp and ss become connectionSource, dao and stored. That keeps the naming consistent. The lookup still goes through this.url rather than filePath, as the existing comment explains, and that logic stays exactly as it is. No test should change. The point is that compilation succeeds and reset still deletes the partial file derived from the url.